The generated view-binding classes call ButterKnife helpers under unclear single-letter names, such as d_2.a and d_2.b, so the binding code is hard to read and check. FeedbackActivity_ViewBinding and the other binding classes should use ButterKnife's public, readable helper names instead.

FeedbackActivity_ViewBinding imports butterknife.a.d_2. It binds the feedback EditText through d_2.b, passing the source view, the id, a description string and the class. It looks up goBackBtn and sendFeedback through d_2.a, passing the source, the id and a description. From these argument shapes, d_2.b probably means find-required-view-as-type and d_2.a means find-required-view. The names themselves say nothing, and d_2.a is also overloaded as a cast in the other bindings, so a reader cannot tell which call does what.

I am switching to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. The same switch applies across the other binding classes, where the two-step field-plus-method case becomes findRequiredView followed by castView, and b_2 becomes DebouncingOnClickListener with doClick. Behaviour should not change: the ids, description strings and click listeners (FeedbackBackClickListener and FeedbackSendClickListener) stay as they are. A test should check that missing ids still throw with the same description text and that both buttons still reach goBack and sendFeedback.